After a tap on the word widget, it shows the new word, but it can stop answering taps later. A launcher that restarts, or that inflates the widget again, uses the views the app last sent. Those views come from the tap handler, and they carry no click action. The widget then looks fine but does nothing when touched until something else refreshes it. Every set of views the widget sends should keep the tap working, so that a rebuilt widget still reads the current word when tapped. A test should cover this case.

In WordAppWidget.onReceive, when the mainClick action arrives, I build a fresh RemoteViews from the word_app_widget layout. I apply the style and bind the current word from DictionaryState, then send it by provider. Only onUpdate sets the click PendingIntent on wordappwidget_mainlayout. A full RemoteViews sent through updateAppWidget replaces what the launcher holds. A widget already on screen keeps working. But a host that inflates again from the last views gets a layout with no click on it. The fix is to set the same broadcast PendingIntent on wordappwidget_mainlayout inside the tap path too. It uses the same action and FLAG_IMMUTABLE, so every view set we send can be tapped. I could use partiallyUpdateAppWidget to merge instead of replace. But a launcher restart still rebuilds from the full views it kept, so the click has to live in every full set.

The current test patches AppWidgetManager.mService with a proxy that sends updateAppWidgetProvider to every widget id of the provider. The proxy sits inline in one test. I want to reuse it, so I move it into a helper method. I also have the proxy keep the last RemoteViews it forwarded in a field. That way a test can call apply on them to act like a launcher inflating again.

The new test creates one widget and taps its main layout, which sends views from the tap path. It then inflates the saved provider views with a null parent and changes currentWord to "casa". It taps the layout of the freshly inflated view and checks that the widget text reads "casa". Without the added PendingIntent, that second tap does nothing and the text does not change. The existing two-widget test should keep passing when it uses the helper.